The signature summary screen is out of step with the planning layer it depends on. The list adapters it creates, and the shared planning APIs, now expect the action factory and session store, but the activity still uses the old feature provider and item builder and calls accessor and repository methods that no longer match. So the screen cannot build its place, job and product lists or look up report features. The screen should work against the current APIs and keep its behaviour: the same counters, names, timestamps, feature lookups and product-limit check.

Today the activity holds a FeatureProvider and an ItemBuilder. It builds summaryItems with itemBuilder.buildItems(items, true) and passes both objects into PlaceExpandableAdapter and the other list adapters. Those adapters have moved on. PlaceExpandableAdapter's constructor now takes an ActionFactory, an app.control.SessionStore and a PlanningRepository. The product adapters take a SessionStore and call getFilteredPlannings and findGroupFor. The activity is the odd one out: its fields and constructor arguments no longer match what the adapters accept.

The fix is to retype the collaborators. The feature field becomes an ActionFactory, and the item builder is replaced by a SessionStore field. I keep the field name featureProvider so every call site stays readable and the rename stays small. summaryItems then comes from sessionStore.getFilteredPlannings(items, true). It must still be assigned before setupPlanningGroups or setupJobList runs, because computeCounters reads it. I'd rather match the adapters directly than write a wrapper that keeps the old types alive. A wrapper would leave two vocabularies for the same thing, and the adapters already use the new one.

The remaining edits follow the renamed model and repository APIs. On PlanItem, setLevel becomes setType, getAction becomes getAttributes, and getPlanningId becomes getId. The planning-level switch still maps "JOB" and "PRODUCT", with everything else falling back to PLACE. For the timestamp, the lookup becomes getTimeStampForId. The fallback for a missing entry creates the stamp with now() and still stores it under the planning id and action id, so the next lookup finds it. Feature slots come from findGroupFor, and they still run after the action id and timestamp are set on the item, which ProductExpandableAdapter's comment says the lookups depend on.

On the repository side, getJobsByPlace becomes getBusyItems. The place name comes from findPlanningById(...).getLabel(). Product and job names use getDisplayName and getLabel. The Trip label is set with setDisplayText. loadActivityDetails now returns a PlanningItemBase, not a String, so the local variable's type changes. Utility.getParsedLimit probably needs to accept that type, and I still need to check it. The check that productLimit >= deliveryCount + scannedCount stays as it is.

Several edge cases carry over unchanged. Integer.parseInt on the stored "ActionId" still throws if the preference isn't numeric. A null from findPlanningById for currentPlaceId would throw inside the synchronized block, just as getPlace did. The comment there still mentions getPlace, so I'll update it. The job-name lookup still compares ids as strings and returns "" when nothing matches. Product-name lookup still matches on getItemId against currentProdId. When jobId is 0 the counters use the place, otherwise the job.

Other code has to line up too. Utility.getParsedLimit's signature, BusySelectionTimeStore's getTimeStampForId and now, and SessionStore.getFilteredPlannings's return type all need to match how this activity uses them, and I still need to confirm each one. A test should pin down several things. The timestamp fallback should store the new stamp under the item's id and action id. Feature lookups should receive a PlanItem with the right type, id, action id and timestamp. summaryItems should be populated before the counters are computed. Place, job and product names should resolve through the new accessors. The limit comparison should give the same result at the boundary where the limit equals the combined count.